In the shop cart's 极速达 (quick delivery) mode, a store with several delivery regions can show the wrong minimum-order and fee amounts, apparently the first region's rather than those of the region that contains the chosen address. The cart should use the amounts of the region that holds the address, so customers see the correct thresholds.

The current test, quickDeliveryAmountsComeFromTheRegionThatHoldsTheAddress, adds the far region from the third store's cityDeliveryList as a second region of store 11, after the one that holds 武林广场. The holding region stays first, so code that just reads the first region passes. That is probably why the bug went unnoticed. I'll put the far region first for stores 11 and 12 (indexes 0 and 1). Its minimum is lower, so a first-region shortcut would show different, wrong amounts. I move the original region to second place by appending regions.get(0) before overwriting slot 0 with far. The order matters because set replaces the element.

The cart code that picks a store's region for quick delivery then needs to match the chosen address against each region and use the one that contains it, not take index 0. I still need to check how a store should behave when none of its regions holds the address. The test, after choosing address "501", should check that both stores show the holding region's amounts, not the far region's lower minimum.